Our view-binding classes call their lookup helpers through a class named `d_2`, with single-letter methods `d`, `b` and `e`. Nobody reading a binding can tell from the call which one finds a required view, which one casts, and which one does both. The bindings are otherwise ordinary ButterKnife code. I'd like them to use ButterKnife's own descriptively named helpers, consistently across every binding class, so they are readable and maintainable. Behaviour must not change: the same views are found, the same required-view and type errors are raised, and the same descriptive messages appear in them.

In this binding constructor every lookup goes through `d_2`. `d_2.d(source, id, description)` returns a `View` and is used wherever a listener has to be attached. `d_2.b(view, id, description, Class)` casts an already-found view. `d_2.e(source, id, description, Class)` finds and casts in one step. The argument shapes line up exactly with ButterKnife's `findRequiredView`, `castView` and `findRequiredViewAsType`. That makes the mapping mechanical: `d` becomes `findRequiredView`, `b` becomes `castView`, and `e` becomes `findRequiredViewAsType`.

The problem is readability, not behaviour. The bindings already implement `butterknife.Unbinder`, so depending on the library's helper class adds no new dependency. Keeping `d_2` would mean anyone debugging a "required view not found" crash has to open it first to learn what each letter does. I could also wrap `d_2` in renamed methods of our own. That adds a layer that duplicates the library, so I'm pointing the calls at the library directly instead.

I'm keeping the scope tight. Every id, description string and class literal stays exactly as it is. The descriptions end up in the exception text when a view is missing or has the wrong type, so "field 'formLayout' and method 'onBackgroundTouch'" and the others must survive unchanged. In this file the results of the find-and-cast calls are not assigned to the target, and the same is true of the cast of `formLayout`. I'm not touching that here, because this change is only about which helper is called. Whether those fields should be populated still needs a separate look. The click listeners still extend `b_2`, and I'm leaving them alone as well. Replacing that base class is a different change with its own behaviour to check.

The cast-after-find pairs need care. For the form layout, the view is found once with a description covering both the field and the method, then cast with the field-only description. I'm keeping that two-call shape rather than collapsing it into `findRequiredViewAsType`. The raw `View` is still needed for `setOnTouchListener` and for the `formView` field that `unbind()` probably clears. Views used only for click handlers, like the back layout and the warning-alerts button, stay plain `findRequiredView` calls, since nothing is cast.

The same substitution applies to the other binding classes: TemporaryInfoActivity, OutingRoutePointDetailActivity, PoiReportAedActivity and the rest. In each one that imports `b1.d_2`, that import goes and `butterknife.internal.Utils` comes in. TemporaryInfoActivity calls the helpers by fully qualified name, so there I only add the import and rewrite the calls. OutingRoutePointDetailActivity assigns the results to target fields, and it relies on the generic return types of `castView` and `findRequiredViewAsType` to give the right field types. Once every caller is converted, `d_2` is probably unused. I'll search for remaining references before deciding whether to delete it.

A test should pin down that binding still succeeds against a real layout, and that each listener still reaches its target method. It should also check the failure path. A missing required view, such as `layout_personalinfo_back`, must throw with the description text intact. A view of the wrong type for a `findRequiredViewAsType` field must raise ButterKnife's type-mismatch error naming that field. Finally, the project must compile with no references to `d_2` left in the binding classes.